Once a clip in the native VLC player has played to its end, or has been stopped, seeking does nothing: the player stays at the end and reports no usable position. Users expect to be able to seek back into a finished clip and see it paused at the new spot, the way it behaves before the end. The player test should also cover this.

Right now, seeking submits a bare setTime(t) to the executor and records the seek with _positionHack. VLC ignores setTime once its state is STOPPED or ENDED, so after the clip finishes the seek goes nowhere. My plan: when the player is stopped or has ended, play it again, wait for PLAYING, set the time, pause, and wait for PAUSED. I bound those waits so the executor can't hang. While playing or paused, plain setTime still works, so I keep that path. VLC fires "ready" once more after each stop or end. The listener therefore has to ignore every ready event after the first, or the controller would rerun its ready callback. I'm also tracking an _ended flag that finished() sets and that play, stop and seek clear. The initial show-a-picture step now waits for PAUSED and records position 0. Because of that, the start position may no longer be exactly 0, so the test's "paused at its start" check should accept anything under 40.

The test should play on until the position reaches the full 10000. Then it should send SEEK_TO 4000, wait for status PAUSED, and check that the position ends up near 4000. That pins down both that the seek takes effect after the end and that the player stays paused there instead of playing on.